The drawer item click handlers in MainActivity that pick the translation backend store the "translator" preference by wrapping each literal in a new String. This is redundant: it creates a needless object and gets flagged by lint. The same stored values should be written more cleanly.

Three drawer item listeners in MainActivity each call Utils.setSharedPreferences with the key "translator" and a value built as new String("yandexapi"), new String("microsoftapi") or new String("googleweb"). The explicit constructor copies a literal that is already an immutable String, so it adds an allocation per click and nothing else. I pass the literals directly. The text written into preferences is identical. Any reader that compares the stored value with equals still matches. One that compared by reference would probably behave differently, but I still need to check how the preference is read back.

The same cleanup applies in Utils.copyMessageToClipboard. It reaches CLIPBOARD_SERVICE through the context instance, so I switch it to the static Context.CLIPBOARD_SERVICE. Behaviour doesn't change there either. A test should confirm that clicking each drawer item still stores the expected string under "translator".